Several test classes each carry their own copy of two helpers. One makes a signed backend request by putting the user's id and session key in front of the route's parameters. The other registers a verified account in the first seeded organisation. The copies differ slightly from class to class and are drifting apart. Each should be written once in the shared test backend and used by every test.

Today LeaveTest's private post builds a four-longer string array by hand with user_id, the id helper's value, session_key and the session key, copies the caller's pairs after them, and sends it all to TestBackend.post. Its member helper registers the user, posts add_and_assign_organization with organizationId "1", and records organizationId on the user object. NoticesAndNotificationsTest, SupervisorsTest, TeamViewsTest, DataSourcesTest and AttendanceActivityTest repeat the same pattern with small variations. TeamViewsTest even leaves out the organizationId property, so its fixtures already differ.

I'll add a TestBackend.post overload that takes the user object and signs the request, plus a TestBackend.member that registers the user, assigns the organisation and sets the property. LeaveTest keeps its thin private wrappers because the call sites read well. Its member still points the app at the backend and logs in around the shared call. The new overload reads user_id from the JSON directly, where the old code went through id(user). That should give the same value, but it is worth a quick check. Existing tests exercising leave flows should still pass unchanged.